The free-room search leaves out rooms that are actually free. When no occupancy record is found for the following day during the day scan, the room is treated as not free for the whole period. A missing record should count that day as free, so the search returns every free room.

Right now the day loop sets the key of I_BELEGUNG001 to the room from I_ZIMMER001 and the date, then reads. When okMap_getOk1() is non-zero, meaning no occupancy record matched, it sets countValue225 to -2 and dest_kondition to 1 and continues l1010. That abandons the remaining days. The caller probably compares the count with the number of days in the period, so -2 never matches and the room drops out. But a failed read only means that no occupancy of this room, or of a room after it, ends after that day, so the day is free.

I prefer to set field 3 of I_BELEGUNG001 to -1L instead of incrementing the counter directly. The existing comparison of the I_ZIMMER001 room with the I_BELEGUNG001 room then counts the day through the same path, and the loop carries on. Room numbers are presumably never -1, but that still needs a check. The same scan exists in macro 87 and in another file, and those need the same fix. A test should cover a room with no occupancy after the start date and expect it listed as free, plus an occupied room that must still be excluded.